The test support for the system file picker only serves documents from the external-storage provider, where the URI's last segment is the file name. On real devices a user often picks a file from Downloads, and that provider returns a URI ending in an opaque document id such as msf:1, with the real name available only as the display name. The tests can't currently reproduce that case. So a key file picked from Downloads is never exercised, and code that reads the name from the URI instead of the display name could slip through. The test support should be able to serve Downloads documents like that, with their proper display name.

Today the PickedDocuments provider is installed only under the external-storage authority. Its document(name, content) writes the content to a file named after the document in the test folder and builds a URI from that name. It registers an input-stream supplier for the URI with the shadow ContentResolver. When it is queried, it answers the size from the file length, the document_id from the URI's last path segment, and every other column, including the display name, from the file name. That works only because id and name are the same string here.

For a Downloads pick they differ. The URI ends in an id like msf:N, and the display name is something else, for example keys.gpg. I want the key import test to pick keys.gpg from Downloads and still get the keys imported. That proves the import code goes by the display name the resolver reports, or at least copes with a URI that carries no name.

I will register the same provider class a second time under the Downloads authority. Then I will turn the existing builder into a private one that takes an authority and an id, which keeps the package-private document(name, content) as it is. A new download(name, content) hands out the next msf: id, counting from the size of a static map, and records the id-to-name pair in that map. The backing file is named after the id, so the query side can still find it. There, the display-name column looks the file name up in the map and falls back to the file name itself, so external-storage documents behave as before. I prefer a side map over encoding the name in the path, because keeping the URI opaque is the point.

One edge case: the map is static and is never cleared, so ids keep counting across tests in the same JVM. That is harmless as long as each id stays unique. The KeyImportTest helper gets a fromDownloads flag, and a new test checks that the Cyble5 key for 00001234 shows up after a Downloads pick.